When the server deletes a plan, the local copy stays behind because plan sync has no way to drop a single stored row. Stale plans therefore keep showing and keep being counted. Sync needs to remove a plan locally by its id and learn whether a row was actually removed.

PlanDaoImpl can query plans, update a plan's status and count rows, but it cannot delete one. The PlanDao interface is getting an int deletePlan(RoomWSPlan) method for plan sync, so the implementation has to provide it. The RoomQueryFunction and RoomTaskFunction helpers take opaque integer codes whose meaning is unclear. Rather than fitting a delete into that scheme, I'll write it directly. Inside performBlocking (not read-only, inside a transaction) I prepare "DELETE FROM `WSPlan` WHERE `id` = ?", bind bean.id as a long, step it, and return getTotalChangedRows. AchievementDao2 is getting the same pattern for achievements, so the two stay consistent.

The statement is closed through use even if step throws. Deleting an id that has no row should return 0, not raise an error. The caller in plan sync probably still needs to be wired up and checked. A test should insert a plan, delete it and expect 1, then confirm that count() drops. A second delete of the same plan should return 0, and other rows should stay untouched.